The bottom-view callbacks in the user-moment mappers require both tracking models to be present. Some bottom views have no user-moment tracking or card tracking to report, and today there is no way to express that. The callback used to deliver the bottom view should accept a missing tracking model for either slot. It should keep the trip product and the bottom-view model required. The past-trip incident mapper has to keep handing the same callback through its cancellation and modification paths. It should agree with the pre-trip mapper and the resource mappers it delegates to.

In the incident past-trip mapper, `mapBottomView` takes an `asyncFun` typed as a function of `TripProduct`, `UserMomentBottomViewUiModel` and two non-null `UserMomentTrackingUiModel`s. This mapper does not call the callback itself. For a `Booking` it passes the callback down through `buildBottomUiModel` to `configureCancellationForBottomView` or `configureModificationForBottomView`. Those in turn hand it to the resource mappers, such as `voluntaryChangeUserMomentPastTripResourceMapper.getBottomViewUiModel`. All of these private helpers repeat the same four-argument function type.

The need comes from the shared `getBottomViewUiModel` contract. The pre-trip mapper's `asyncFun` now takes nullable `userMomentTrackingUiModel` and `cardTrackingUiModel`. It also calls `getBottomViewUiModel` with `message = null` where it used to pass `allowedAction = null`. So the resource mappers' signature is probably changing to accept a nullable-tracking callback. This mapper must match it, or it can no longer pass its callback through. I only need to make the last two parameters nullable in each of the four function-type declarations here. The control flow does not change: failed lookups still produce no bottom view, other message types still produce none, and unmatched cancellation statuses still leave the callback uncalled.

A type alias would stop the signature repeating, but I am keeping the explicit types to match how the pre-trip mapper declares it and to keep this step small. Nullable tracking moves the burden to whoever supplies the callback. They must now handle null tracking models, probably by skipping those events. I still need to check every caller of `mapBottomView` for that. A test should cover a cancellation and a modification booking and confirm the callback gets the expected bottom model. Where a resource mapper has no tracking, the test should confirm null tracking arguments are accepted and do not crash.